Calling findDoor on the visual door locator changes the location and direction objects the caller passes in. The direction comes back scaled up, and the location probably ends up at the last waypoint. Interrupting the search thread also fails to stop it. Callers need their arguments left untouched, and an interrupt should end the search.

Right now findDoor calls dir.scale(50.0) on the caller's own KoalaVector, and it uses the caller's KoalaLocation directly as the starting waypoint. The search loop probably moves that waypoint, so the caller's location drifts with it. A caller that reuses either object afterwards gets wrong values. The fix is to work on copies: a new KoalaVector from dir.x and dir.y, and a new KoalaLocation from loc.x, loc.y and loc.heading. I copy on entry rather than asking callers to pass copies, because every caller would otherwise have to know about this.

The Thread.sleep(500) in the loop catches InterruptedException and ignores it, so interrupting the thread does nothing and the loop keeps going while searching is true. I set searching to false and restore the thread's interrupt flag so code further up still sees it. A test should check that loc and dir are unchanged after findDoor returns, and that an interrupted search ends.